The customer-service screen reached through the FEEDBACK route has no test covering its category grid. I want a test showing that the question categories (such as "订单") appear, and that tapping a category opens its list of questions, so regressions in this help flow get caught.

MineJobsTest already covers the FEEDBACK route at the answer level: a question detail page shows the answer and the server counts "solved". The step before that has no test. That step is the page that lists question categories, where tapping one opens that category's questions. I'll add a test next to the existing one. It routes to FEEDBACK with a BARouterModel, asserts the page shows "订单", then clicks the first cell of the gridView. The test asserts that the next page shows a known question text.

The click goes to the inner R.id.layout view of the first grid child, not to the GridView itself. That view is probably where the adapter attaches its click listener, though I still need to check the adapter. The grid must already be laid out so that getChildAt(0) returns a cell. The question "How do I add a sub-account?" probably comes from the test fixture data for the first category, and I need to confirm that before relying on it.